The "About us" window runs two plain numeric checks through the variant wrapper classes. One check compares the result of the update confirmation dialog with zero. The other, in the back-key handler, tests whether more than 2000 has passed since the recorded start time. Both wrap primitives in variant objects and call cmp just to compare two numbers. This is hard to read, allocates objects for no reason, and keeps imports that serve no other purpose. The comparisons should be ordinary primitive comparisons, with exactly the same behaviour for the update prompt and the back-key timing.

Right now the update path stores the return value of 信息框2 in a local int v. It then wraps v with IntegerVariant.getIntegerVariant, compares it against ByteVariant.getByteVariant((byte)0) through cmp, and treats a result of 0 as "start update". The back-key handler does the same kind of thing. It takes 取启动时间() minus 启动时间, wraps the difference in a LongVariant, compares it to a ShortVariant holding 2000, and checks for cmp > 0. The intent in both places is only an int equality test and a long greater-than test. The variant layer adds indirection and makes the reader trust that cmp across mixed variant types behaves numerically.

I plan to call 信息框2 directly in the if condition and compare its result with == 0, which drops the temporary v. In the key handler I will write the subtraction and compare it with > 2000. The difference is probably a long, so the literal widens without trouble. Keeping a named local for the dialog result would also work. But v is never used again, so putting the call inline is clearer. I am leaving the surrounding logic as it is: the version check, the download URL, the label text, and the window-saving branch.

After this, LongVariant and ShortVariant have no remaining uses in the file, so I will drop those imports. ByteVariant, IntegerVariant and DoubleVariant are still imported. I should grep the file to see whether they are used elsewhere before deciding whether to remove them too. Regarding edge cases, I am assuming cmp on these variant types compares numerically, so the primitive versions should give the same truth values. That assumption is worth confirming. A test should pin down two things. Choosing the first dialog button (return 0) starts the download, and any other return value does not. The back-key branch should fire only when the elapsed value is strictly greater than 2000, not when it equals 2000.